Tapping the delete icon on a message card in the inbox does nothing useful: the message is neither confirmed for deletion nor removed. Tapping it should bring up the yes/no confirmation, and confirming should remove the row. The message should stay gone when the inbox is opened again. Users currently have no working way to clear messages they no longer want.

The secondary constructor of ComponentMessageCardsBinding receives the views in the order the hand-written inflater finds them. It ignores all of them and looks every field up again from the root by name. For the delete icon it calls findChildViewById with R.id.delete_iv. MessagesFragment, though, decides what to do with a click by checking the clicked view's id against 2131296542, the id of the image view the inflater already found. My guess is that the view reached through R.id.delete_iv is not that view, or is not found at all. Either way, deleteIv is wired to something the fragment never recognises, so the tap never reaches the delete path.

The narrowest fix is to pass the inflater's appCompatImageView straight through as deleteIv and keep the by-id lookups for title, preview, date and thumbnail. Those fields already work for the callers that read them. I don't want to renumber ids or change the fragment's check, because other code probably depends on them. A test should open an inbox of two messages and click row 0's deleteIv. It should then see the YesNoBottomSheet, confirm with yes, and watch the count drop to 1. Finally it should go back home, reopen the inbox, and still find one message, so the deletion is known to persist.